The DIY theme editor activity still extends AppCompatActivity directly, so it misses the shared behaviour the app's common base activity gives its other screens. The home screen is moving onto that base too. The editor should sit on the common base activity like the others, so its screens behave consistently and the later tab-fragment wiring has a home.

Today EKDIYActivity extends AppCompatActivity and implements LoadingHost. A comment on it says it moves to BaseActivity once the cycle compiles. The home screen, MainScreenActivity, is making the same move now. I'll switch the editor's superclass to com.selrabex.common.utilities.base.base.BaseActivity and keep LoadingHost. I'll update the comment so it only mentions the parts still deferred, which are the tab fragments and EditorLayoutBinding. I'm not trying to bring those in yet, because they depend on pieces that don't compile together.

BaseActivity probably declares abstract hooks, so the editor has to implement them. For getConfig, which returns an AdViewModel, the editor has no ad view model of its own, so it returns null. onCleanup has nothing to release, so it's empty. I'll mark both final, like the class. I still need to check that BaseActivity handles a null config without failing. Its lifecycle methods might also clash with the editor's overrides. MainScreenActivity, for example, has to widen onDestroy to public, so I'll check the editor's overrides the same way. A test should confirm the editor starts through launchWithPath and finishes without errors from the base class hooks.